The cloud stub used by the tests carries code nobody needs. It has a shutdown routine that nothing appears to call, and its lookup of the last verification code does loose suffix matching on digits. That can return the code sent to a different phone or e-mail. The stub should be lean and its code lookup exact and predictable.

CloudStub.shutdown() closes every WebSocket in sessions with 1001, clears them, stops the pusher executor and shuts the server down. I believe nothing calls it, but before deleting it I must search the test bases and any teardown for callers. lastCode(phone) walks account.codes and returns the first entry whose key equals phone or whose key, with non-digits stripped, ends with phone. So a short or partial argument can match an unrelated number, and the result depends on map iteration order.

I will replace the loop with a plain account.codes.get(phone) and drop the unused Map import. This is part of a wider sweep that also folds duplicated helpers elsewhere. The risk is callers passing a number in a different form than the stored key, such as without the country prefix. Those now get null, so every caller's argument needs a look. A test should request a code for a phone and check that lastCode with that exact string returns it, and that a suffix alone returns null.